The scanner component layout no longer builds against the current component library. Validation setup, the types of the parsed validations and the error snackbar call no longer line up with the interfaces and types the library now exposes. The sibling input and code-input layouts have the same mismatch. I want the scanner layout to compile and behave as before: validations are parsed when a manager is supplied and skipped when it isn't, and an invalid scan shows the error snackbar. Tests also need a way to push a scan result or decoded text through the layout's own handling without a live camera.

Right now the layout overrides `validatorsManager` as a mutable property and keeps its parsed rules as `ArrayList<Validation>`. The renderer contract now expects a `setValidatorsManager` method instead of a property, so that override no longer matches anything. I'll keep a private backing field and override the setter, because `bind` still reads the manager to parse `data.validations`. `ValidationManager.parseValidations` returns `List<ComponentValidation>?`, so I'll type the field and the cast as `ArrayList<ComponentValidation>`. The cast is still unchecked, and it is only safe if the manager actually hands back an ArrayList. That needs a look. If no manager is set, the safe call leaves `validations` null and validation is skipped, and that doesn't change. The error snackbar is currently raised through an oddly named `m()` call whose meaning is unclear. I'll use `show()`, which plainly displays it.

The same property-to-setter and typing fix belongs in CodeInputLayout and InputComponentLayout. I'll do those as part of the same effort so the package compiles as a whole.

For testability, the scan logic sits in `barcodeCallback`, which tests can't easily reach. Rather than widening its visibility, I'll add companion functions marked `@JvmStatic` that delegate to `barcodeCallback.handleScanResult` and `handleDecodedText`, so Java tests can call them too. Tests should pin down three things. `handleScanResult` returns true when a scan is reported invalid. `handleDecodedText` is ignored before `bind` has run, since the field after `componentId` is assigned last on purpose. After binding, decoded text is recorded and the layout's ON_SCAN event is posted. One more test should cover an invalid scan: it shows the error snackbar and the check returns false.